The Vchasno fiscal integration handles sales and returns only. When cash is put into the drawer or taken out of it, nothing reaches the Vchasno device, so no service slip is printed and the fiscal cash balance drifts from the till. Deposits and withdrawals should be registered through Vchasno the way other cashbox integrations register them.

Right now VchasnoApi knows task codes for opening a shift, sale, return, Z report and state. submit(Document, …) builds a receipt, picks TASK_RETURN or TASK_SALE from the document type, and hands off to execute(host(), getDeviceName(), task, receipt, callback). There is no path for a bare Payment. The other clients are getting credit/debit pairs at the same time. PosAzClient takes a Payment and CashboxClient takes a double, and both post a "type" of "in" or "out". For Vchasno the direction is a task number, not a field, so I am adding cash-in (3) and cash-out (4) task codes. I am also adding a Payment overload of submit that chooses the task from payment.getTypeCode().getEntryType(): DEBIT means cash out, and anything else means cash in.

The body carries only "sum", rounded to two places and made absolute. The sign then never conflicts with the task, even if a debit amount is stored as negative. The callback's answer should carry the slip's pf_image. The caller in ActMoney still needs to be wired to this overload, and that needs a look. A test should pin down that DEBIT maps to task 4, that other entry types map to task 3, and that a negative amount yields a positive sum.